The collector's coroutine handlers compare suspend results against a suspension marker obtained from `CoroutineIntrinsics`, a project-local helper. That helper is probably not the same as the standard Kotlin marker. If the two differ, a suspended call can be treated as finished and return `Unit` too early. The handlers need to recognise the standard suspension marker so that suspension in the cache refresh and the scoped action works correctly.

Right now `DispatchCollector` has two branches that forward a suspend result. The `CacheHost` branch calls `refresh$datastore_preferences_core(true, continuation)`, and the default `ScopeHolder` branch calls `ViewerUtils.runInContext`. Both check the returned value against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and otherwise return `Unit.INSTANCE`. The callees are suspend-style calls. They probably signal suspension with the standard Kotlin marker from `kotlin.coroutines.intrinsics`, so the check has to use that same object. A different sentinel makes the identity comparison fail, and `Unit` comes back while the work is still pending. I'm switching both checks to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding its import. I'm not wrapping or remapping the local helper, because a direct reference leaves only one marker to compare against.

The same substitution is being made in sibling classes such as `LoadPagesCoroutine`, `ViewerUpdateContinuation` and `ByteWrapperBase`. `LoadPagesCoroutine` and `ViewerUpdateContinuation` also move their scope casts to `kotlinx.coroutines.CoroutineScope`. Any other users of `CoroutineIntrinsics` still need a look. Once nothing references `CoroutineIntrinsics` it can probably go. A test should make both branches hit a suspending callee and check that the marker itself is returned rather than `Unit`. It should also check the non-suspending path and the `WaitingState` short-circuit, which still return `Unit`.